EpisodeScreen no longer matches the shared code it depends on. The ad callback contract it implements has names that describe vague events (onAdRequested, onAdStateChanged, onAdClosed with a screen and reason) rather than what the platform is being asked to do. That makes it hard to write platform hosts against it, such as a desktop window that stands in for the phone and the Android launcher. The coin wallet, level-data and settings accessors it uses have also been renamed or moved. The screen should compile against the current contract and keep the same behaviour.

EpisodeScreen implements AdController with six methods. onRewardEarned posts an AddCoinsTask to the rendering thread. onAdRequested returns false, and the other four are empty. It also imports CoinWallet from the managers package. It reads the theme through levelData.getThemeKey and getBgRgb, and it titles the page from getLevelNumber of the first GameSettings in pendingItems. The contract now names each method after what the platform does, so the screen's overrides have to follow. Those names are setAdsVisible, showInterstitial, showEarnDialog, requestRewardedAd, onRewardedAdResult and onAdClosed, and the desktop and Android launchers already implement them. CoinWallet probably now lives in core.data, and I still need to check that. The level-data and settings getters become getThemeColor, getRgb and getFirstLevel.

I am keeping this a pure rename and not changing any behaviour. The mapping is one-to-one by signature. onRewardEarned becomes onRewardedAdResult and still posts AddCoinsTask through Gdx.app.postRunnable, so the coin update stays on the GL thread. onAdRequested(screen, reason) becomes showInterstitial and still returns false. onAdVisibilityChanged(boolean) becomes setAdsVisible. onAdStateChanged(boolean, int) becomes requestRewardedAd.

The trap is onAdClosed. The old no-argument onAdDismissed becomes onAdClosed(), but the old onAdClosed(screen, reason) becomes showEarnDialog. If I move only the body and keep an overload, the @Override checks would catch it, because the old onAdClosed(screen, reason) matches nothing in the contract. So I am renaming by parameter list, not by name. The empty-pendingItems behaviour noted in the comment, an IndexOutOfBoundsException on get(0), is outside this task and stays as it is.

Every other AdController implementer has to move in step, GameplayScreen among them. That screen is also taking the ScreenSize width/height renames. A search for the old getter names and the old CoinWallet import should show whatever is left to change. A test should confirm that onRewardedAdResult posts exactly one AddCoinsTask and that showInterstitial returns false. It should also confirm that the page title comes from getFirstLevel of the first pending item and that the background and text colours come from the theme returned by getThemeColor.